The base transformer configuration decides for itself how each input type turns into a legacy measurement type and into the suffix of its element names, always through the shared input helper. A device whose inputs do not fit that shared mapping cannot reuse the base class: its default voltage and current values and the value types used when loading the configuration come out wrong, or the conversion fails. Device-specific transformers should be able to supply their own mapping and name suffix, while every existing device keeps behaving exactly as it does today.

Right now BaseTransformer calls the static InputHelper.mapITypeToTypes(input) directly in six places. setCurrentDefaults uses it to build the primary and secondary current default values. setVoltageDefaults does the same for the voltage defaults. loadConfig uses it twice, once to build the U_Effective ValueType for the voltage inputs and once to build the I_Effective ValueType for the current inputs. Element names get their suffix from createEleNamePostFix, which is private. It converts the IType with InputHelper.convertIType and takes the enum name of the resulting Input. A subclass can change which inputs exist through getVoltageInputs and getCurrentInputs. It cannot change what those inputs map to.

That is the real gap. A transformer for a device whose IType values are not covered by the shared helper, or need a different Types value, has no clean way in. I could change InputHelper itself, but that mapping is shared by every device that uses the base class and probably by other configuration code as well. Widening or changing it for one device risks quietly altering saved value types elsewhere. Another option is to pass a mapping strategy into the constructor. That would mean touching every existing subclass for no benefit to them.

The smaller fix is to route all six call sites through one protected instance method, mapITypeToTypes(IType), that delegates to InputHelper by default. I also want to make createEleNamePostFix protected so a subclass can override the name suffix too. Existing subclasses override neither, so they keep the same Types values and the same element names. That matters because the names and value types are what saved configurations are read back with. The class needs an import of the legacy Types for the new return type.

There is one edge case I want to check. The defaults and the element creation may run while the object is still being constructed, through createElementsIntern or the default setters. If so, an overriding method in a subclass would run before that subclass's own fields are initialised. Overrides should therefore be written as pure functions of the IType. That still needs a look in the constructor chain. Overrides also have to stay consistent with each other. The ValueType used in loadConfig and the one built into the default single values should describe the same input, and the two now come from the same hook. The name suffix is separate, and a subclass overriding only one of them should know that.

Beyond this class, the device-specific transformers that need a different mapping can then override the hook. Nothing else has to change for the current devices. Still, a subclass whose inputs rely on the base convertIType path for names but a custom path for types should be reviewed, so that names and types line up.

A test should pin down a few things. First, an unmodified subclass produces the same Types for each input as InputHelper.mapITypeToTypes, and the same element name suffixes as before. Second, a subclass that overrides mapITypeToTypes gets its mapping in both the primary and secondary defaults for voltage and current. Third, in that subclass loadConfig asks the reader for ValueTypes built from the overridden Types. Finally, overriding createEleNamePostFix changes the element names accordingly.